ObjUserInfo hard-codes its default SOS numbers (roadside assistance, fire, ambulance, police) and the default location interval as string literals. Other classes repeat such values too. These defaults should come from one shared place, so that a change there reaches every user of them.

Right now ObjUserInfo sets roadAssiMobile to "18001035858", fireMobile to "101", ambulanceMobile to "102", policeMobile to "100" and timeIntervalMinutes to "15", all inline. The same habit shows up across the app: the dialog title, the spinner text, the alarm action string, the siren file name and the alert button codes 1 and 2. With values scattered like this, a regional or branding change means hunting through many files, and the copies can drift apart.

I'm pointing these fields at constants in com.app.generic.ApplicationContext, which SosMainScreen, AlertView and AlertProgress import for the same purpose. I'm not adding a settings file or resource lookup, because these are plain compile-time defaults. The field types stay String, and the getters and setters stay the same, so callers see no change. I still need to check that ApplicationContext's constants keep exactly the old values. A test should confirm that a fresh ObjUserInfo returns the same defaults as before.